In the lyric-learning screen, pressing Next (or Prev) before the YouTube player is ready still advances the sentence index without showing a new sentence. The screen and the index then disagree, so later answers and progress attach to the wrong line. Until the player exists, Next and Prev should leave the learner on the line they just answered.

Today, when isClickPrevNext is set and there is a later line, the Next handler in LearnLyricActivity clears isClickPrevNext and increments indexAtFragment. Only after that does it check yPlayer, and the new fragment is built and the video seeked only when yPlayer != null. Prev does the same with a decrement when indexAtFragment > 0. With no player yet, indexAtFragment moves while the displayed fragment stays put. The fix is to move the increment and decrement inside the yPlayer != null branch. Queuing the navigation until the player arrives would need new state and is probably not worth it. LearnListenSelectWordActivity and LearnListenWriteActivity have the same pattern and need the same reordering, and the write activity's comment should now say that neither the index nor the fragment changes.

isClickPrevNext is still cleared before the yPlayer check, so an early tap probably consumes the unlock and needs a look. The test signs in, waits for the first fragment, answers the line correctly by tapping words in order, checks, clicks rlBoxNext and asserts that indexAtFragment stays 0.